The AR4x data type implementation helpers are full of explicit casts that the types already make unnecessary. The result of `getContext()` is cast to `ISysDescAbstractionContext`, and values from `CollectionUtil.getFirstElementOrNull` are cast to the element type of the collection they came from. These casts add noise, wrap simple calls in extra parentheses and produce redundant-cast warnings. They also hide the places where a cast does real work. I want these redundant casts gone from this class and its sibling implementation helpers. Nothing a caller can observe should change.

The class today reaches the first `SwDataDefPropsConditional` variant in roughly ten places with the same pattern. It calls `CollectionUtil.getFirstElementOrNull(swDataDefProps.getSwDataDefPropsVariant())`, casts the result to `MISwDataDefPropsConditional`, then calls a getter such as `getImplementationDataType`, `getSwPointerTargetProps`, `getSwImplPolicy` or `getAdditionalNativeTypeQualifier`. The same happens for the first sub-element, cast to `MIImplementationDataTypeElement`, and for the single entry of `possibleBitSizes`, cast to `BigInteger` before `intValue()`. Separately, every lookup through the context casts `implDataType.getContext()` to `ISysDescAbstractionContext` first. That covers `getModelAbstraction`, `getSwBaseType`, and the context-taking overloads of `getCompuMethod`, `getFinalCompuMethod`, `hasTextTableCompuMethod` and `computeBitSize`.

These casts are redundant because of what the APIs return. `getFirstElementOrNull` is probably generic in the collection's element type, so it already returns the variant, sub-element or `BigInteger` type. The abstraction's `getContext()` probably already has `ISysDescAbstractionContext` as its static type. The sibling helpers get the same cleanup: the array, primitive and component type implementations drop their `ISysDescAbstractionContext` and `IDataTypeAnchor` casts in the same way. Before relying on this, I still need to confirm the declarations. The element type of `possibleBitSizes` must really be `BigInteger`, and the `getContext()` of `ImplementationDataType` must really return the sysdesc context. Otherwise removing the casts will not compile, or will bind to a different overload.

I am not wrapping these accesses in a new helper, such as one that returns the first variant. That would be a wider refactor of the call sites. The goal here is only to let the compiler see the types it already knows. I am also keeping the casts that still matter. `getAnchor().getDataType()` is still cast to `MIImplementationDataType` or `MIHasSwDataDefProps`, because the anchor's data type is more general than those specific kinds. The explicit type witness `<IDataTypeAnchor<?>>` on `getAnchor()` stays as well. The outer `(IDataType)` and `(IServiceNeed)` casts on `getModelAbstraction` in the sibling files stay too, since that method probably returns a broader abstraction type.

Null handling is where I have to be careful. A cast never rejects null, so dropping it does not change what happens when `getFirstElementOrNull` returns null. The chained calls are still guarded by `getSwDataDefPropsVariant().size() > 0`. The `swDataDefPropsCond == null` and `subElement != null` checks remain where they are. The only runtime difference in principle is the loss of a `ClassCastException` check at those points. Because the static types already agree, that check could never fire, so behavior stays the same.

Once the casts are gone, I need to check whether `ISysDescAbstractionContext` is still imported and used in this file. It is probably still needed as the parameter type of the context-taking overloads. In the sibling files, imports that become unused, such as `IDataTypeAnchor`, `ISysDescAbstractionContext` and `IPortAnchor`, should be dropped so no new warnings appear. The sibling helpers carry explanatory comments about where a context is cast, for example "The context is cast on every pass" in the component type helper. Those comments become stale and should be reworded or removed.

There is no new behavior to test, so the main check is that the module compiles with no new warnings and that the existing data type tests still pass. If I add anything, it should be a test that pins down the outputs of these methods. It would check that implementation data types with and without variants return the same compu method, base type, implementation policy, pointer target and bit size as before. It should include a null-returning case for an empty variant list and a case where `possibleBitSizes` has a single value.